The friends collector for the profile screen expects a mutable list of FriendItem, but the friends fetch yields the whole Jikan friends response, which holds pagination and data. The collector's type no longer matches what the flow emits, so the friends load does not line up. It should accept the full response so the profile screen still gets friends without casts.

UserFriendsCollector is a FlowCollector over ApiResult<MutableList<FriendItem>>, and its emit matches on result, with Success handled and other kinds falling to an empty else. The repository's getFriendsByUsername now returns Flow<ApiResult<JikanFriendsResponse>>, the same shape as the Jikan payload, which wraps the list in data next to pagination. A collector typed to a bare list cannot collect that flow. I could unwrap the list inside the repository, but the other loaders are moving to exact payload types too (UserStats, MalUserEntity), and keeping the response leaves pagination available. So I retype the collector and emit to take the response, and swap the FriendItem import for JikanFriendsResponse.

The Success branch still has to work with the new type. Where it used the list directly, it probably needs to read the list off the response, through the new friends accessor or data. Both are nullable, so an absent list must not crash. The doc comment should say the collector is typed to the response. A test should feed a Success carrying a response with a few friends, plus one with null data, and check what the view model ends up with.